The collection tab tests cover accreditations, awards, titles, valuations and several other screens. They do not cover the maintenance screen, its activity form, or the collection notes screen. Regressions in those flows would go unnoticed: saving hours and mileage, adding, editing and deleting maintenance activities with due dates worked out from an interval, and adding, editing and deleting notes. Notes marked as project-only should also stay out of the collection list. I want end-to-end tests for these flows that check both what the UI shows and what the backend stores.

Right now the CollectionTabsTest class goes through each collection sub-screen against the real backend using helpers from AppTestBase. Those include home, openAsset, click, shown, type, select, tapRow, rowText, dialogMessage, ok, buttonsDialog, list and waitFor. The last test ends with the accreditation delete flow. MaintenanceFragment, AddNewActivityFragment, NotesFragmentCollection and AddNewNotesForCollectionFragment have no tests at all, so I'm adding three tests in the same style and not building any new infrastructure.

The maintenance screen has two things to pin down. The first is the hours and mileage fields. I type values, fire IME_ACTION_DONE on EtHours, and then read the asset back from the server. The other asset fields have to survive, so I check that shortName is still "Mustang" and not wiped by a partial update. Then I change mileage again and leave with back_btn instead of the editor action, to check that leaving the screen also saves. When I reopen the screen, mileage should show grouped as "46,000" and hours as "12.5". The second thing is the activity list. I seed an activity through the API with a dueDate in 2030 and expect the row to show it as 01/15/2030. I also expect hours to start at "0" on a fresh asset.

To test the add form I need to work the date picker, and nothing in the test base does that yet. I'll write a small pickDate helper. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with month minus one because that API counts months from zero, clicks the positive button, and idles the main looper so the listener runs. I prefer this to typing straight into the date EditText because the field is probably not meant to be edited by hand. Going through the real dialog is the path a user takes.

The activity test covers validation first. Saving with only a name should show "Maintenance cycle missing." Then I pick spinner index 6, which should be "Months", set an interval of 6 and a last-performed date of 2024-01-31. The planned date has to become 07/31/2024, which checks the date arithmetic from month-end to month-end. The stored record should carry maintenancePeriod id 7 and name "Months", plus amount 6. When I edit, the spinner must restore "Months" and the last-performed date must come back as 01/31/2024. Changing the interval to 12 should move the due date to 01/31/2025. Deleting goes through the buttons dialog, and confirming is wired to cancel_button. After that the list and the server should both be empty.

For notes, the edge case I care about is filtering. I seed a note with displayInProjects true and displayInCollections false, and the collection notes screen must still show "No Record Found". The add form opens from the editor's right_btn. A missing note body gives "Notes  missing." with the double space, exactly as the app shows it. I save with source index 1, which I expect to be "Magazine". On the server the new note then sits at index 1, after the seeded note, and its displayInProjects should be true. When I edit, I change the title and pick SpNoteClass index 1, which should turn displayInProjects off. Deleting shows "Note delete successfully." and should leave only the seeded note on the server.

I need new imports for DatePickerDialog, DialogInterface, EditorInfo, EditText, ShadowDialog and the four fragment classes. I'm also adding small savedAsset() and notes() helpers next to the tests that use them. No production code changes here, so if any of these assertions fail, that points to a real behaviour gap that needs a look.